The presence checks on the member fragment have names that don't say what they check. `matchesContact` really asks whether a user is online, and `hasContact` asks whether the user is busy. Callers in the list adapter and the item click listener read misleadingly. The checks should be named for what they test so the member list code is clear to maintain.

In MemberFragment, `isSearchable(lid, withLID)` returns false for a null lid and otherwise returns `UserCache.isOnline(lid, withLID)`. `matchesContact(lid)` wraps it with `withLID` false. `hasCharIndex` also returns false for null, and otherwise reports true when a looked-up id is not 0xFFFF. `hasContact` wraps it the same way. The adapter uses this pair to pick the `people_busy` or `people_hl` drawable, so the second check means "busy". The names look left over from unrelated code. I'm renaming them to `isOnline` and `isBusy`, each as a package-private one-argument overload beside a private two-argument one. That fits the existing wrapper structure better than merging them.

This is a pure rename. The null guard, the 0xFFFF comparison and the `false` default stay as they are. MemberListAdapter and MemberItemClickListener, which calls the checks with `friendId + "@ekey"`, have to switch to the new names. Any other callers still need a grep. A test should confirm that null gives false for both checks and that the busy result still follows the 0xFFFF sentinel.